AdditionalContextInfo lets callers set the disaster-recovery takeover flag, but there is no way to read it back. Code that has to behave differently during a takeover cannot check it. The flag should be readable like the other flags on this class.

Right now the class has a private boolean, isDisasterRecoveryTakeover, defaulting to false, and only a setter, setDisasterRecoveryTakeover. Nothing can read the value, so a takeover marked on the context is probably lost to whatever consumes it. I want a boolean getter named isDisasterRecoveryTakeover, in line with accessors like isCheckTenantsToAdd.

That getter name is the same as the current field name. A field and a method can share a name in Java, but having both is confusing. I'm renaming the field to disasterRecoveryTakeover and the setter parameter to match. The sibling fields isSimpleDrInfos and isMultiDcInfos keep their "is" prefix; I'm leaving them alone to keep the change small. Callers of the setter compile unchanged, since only the parameter name changes. A test should check that the getter defaults to false and returns whatever the setter last stored, both true and false.